The ratio button on the camera screen does nothing. Tapping it should open the recording settings panel, already set to the choices made before: aspect ratio, resolution, frame rate, countdown, grid lines and the Bluetooth remote. Each new choice should take effect and be remembered on the next visit. The grid-line overlay should show or hide as chosen and match the frame of the selected aspect ratio. The control icons should also be able to turn with the device's rotation. Without this, users cannot set up a take from the camera screen.

Right now `onAspectRatioClick` is an empty override. Its comment says the ratio panel, like the virtual background and tip panels, is not in this fragment's layout. The binding is built by hand from three views: the preview, the record controls and the beauty controls. `keyControlEnabled` fetches `CustomBackgroundViewModel` through a fresh `ViewModelProvider` lookup every time. Nothing here opens a settings panel, holds a grid overlay or rotates icons.

The settings helpers are written against members the fragment does not have yet, so they cannot work today. The switch handler casts the panel's listener to `TeleprompterSettingsHandler` and reaches `host.viewModel`, `binding.gridLineBinding`, `ratioOf`, `applyGridRatio`, `recordController` and `CameraFragment.logTag`. The radio-group listener sends resolution, countdown, frame rate and aspect ratio to the panel's listener. So the fragment has to own the panel, the grid overlay and a settings handler, and expose those names.

I will add the orientation icon, the settings panel and the grid frame to the binding. The grid frame gets a small `ViewBinding` whose root is the `FrameLayout`, because the handler reads `gridLineBinding.root`. `viewModel` becomes a property so the handler and `keyControlEnabled` share one getter, though it still makes the provider call on every access. `onAspectRatioClick` preselects the aspect ratio, resolution, frame rate, grid lines and Bluetooth switch from stored state, hides the record controls and shows the panel. `updateRecordControlView` closes the panels and shows the record controls again. `applyRecordSetting` takes whatever the panel reports and branches on its type. Resolution and frame rate go into the view model's live data, are stored by name and mark the session's settings as changed; resolution also sets `videoQuality` on the presenter. Countdown and aspect ratio go through the view model's own setters, which store them. I keep the panel as a view inside the fragment rather than a dialog because its listener and the grid code already assume a view with a listener owned by this fragment.

Several edge cases need care. The stored resolution or frame rate can be null until the user picks one, so resolution falls back to the presenter's `videoQuality` and then to HD, and frame rate falls back to Normal. There may be no presenter yet, so `session` is nullable and the changed flags are simply skipped. `applyGridRatio` can run before layout, when the root's width is 0, so it uses MATCH_PARENT height instead of dividing into nothing. The grid is resized on a ratio change only while it is enabled, which matches the switch handler resizing only when the grid is turned on. When the panel is preselected from code, the radio listener's notify flags should keep those selections from echoing back as user changes. I need to confirm the panel's select methods clear those flags. `toCameraRotation` maps the device's 0, -90, 90 and 180 into 0 to 270. `applyOrientation` turns the four control icons, animated or at once.

Other pieces have to change too. The layout needs the `orientation_icon`, `record_video_settings_control_view` and `grid_line_view` ids, and the `FragmentCameraBinding` constructor needs the three new arguments. The view model needs `recordVideoResolution`, `frameRateMode`, `setAspectRatio`, `setCountdownTime` and the Bluetooth live data. `TeleprompterSettingsHandler` also needs a look, to check that it sends the panel's callbacks to `applyRecordSetting` and the close action to `updateRecordControlView`.

Tests should check the following. Each setting type passed to `applyRecordSetting` updates the view model and storage. A resolution change reaches the presenter's `videoQuality`. Opening the panel preselects the stored values, including the HD and Normal fallbacks. `applyGridRatio` gives MATCH_PARENT height at zero width and width divided by the ratio otherwise. `toCameraRotation` turns -90 into 270 and leaves 0, 90 and 180 unchanged.